The "clear image cache" confirmation dialog in the settings screen is built through unclear single-letter calls on an oddly named support dialog class. It should use the standard support AlertDialog builder API, so the code is readable and compiles against the normal support library.

Right now the clear-cache case in onClick builds its confirmation through `android.support.v7.app.d.a_2`, chained with calls named `a`, `b`, `a`, `b`, and finally `b().show()`. What each call does is only clear from its position and arguments: a title string, a message string, a positive button with a listener that starts the deletion thread, a negative "取消" button with a null listener, then building the dialog. The same names serve different purposes, which makes the chain hard to read. It probably also fails to resolve against the real support library.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, mapping each call by its role. The positive listener body, the off-main-thread deletion and how the result is reported, stays untouched. A quick check should confirm the dialog still shows the same title, message and both buttons, and that tapping "确定" still clears the cache.